On the upcoming matches screen, pull-to-refresh keeps spinning whenever the server replies with a false status or with an empty list. The user sees an error toast, or nothing, while the indicator never stops. The spinner should stop after every reply, not only when data loads.

In onResponse, stopRefreshing(swipeRefreshLayout) runs in the catch block and, as the old comment says, when data arrives. It also runs in onFailure. The path where isStatus() is false only shows the api_error toast and never stops the spinner. A true status with an empty data list probably never reaches the stop call either, since the comment says that case leaves the previous adapter untouched. That leaves the refresh indicator stuck. The simplest fix is one stopRefreshing call after the whole if/else, inside the try. That covers every branch at once, so I don't have to add a call to each branch. The catch keeps its own call for exceptions, such as a null body. Stopping twice on the data branch should be harmless if it only clears the refreshing flag, though I still need to check that helper. I'll rewrite the comment to say the spinner stops after every reply and when the call fails.

The same gap shows up elsewhere: MatchListCallback's error path and ScoreCardFragment's failure paths get matching stop calls. A test should drive a false-status response and an empty-list response, then assert the layout is no longer refreshing and the toast appears in the error case.